On the cloud games page opened from the hot_games route while logged out, the go-login prompt shows its "暂无更多动态" words, but its picture (icon_go_login) above them does not appear at a size anyone would notice. The picture should show, and the site pages test should guard against it vanishing again.

Today the hot_games check in SitePagesTest builds CloudGameActivity from the started intent. It asserts that mLoadingView shows "暂无更多动态" and that clicking the loading view's first child starts LoginActivity. Nothing checks the picture. A go-login view whose image is missing, hidden or collapsed to zero height would still pass. The fix to how that picture gets its drawable or size lives in the layout or view code, which I still need to look at. Here I pin the outcome and mention the picture in the class comment.

In the layout, the picture is the second child of the loading view's first child, so I reach it through two ViewGroup casts and getChildAt(1). I check isShown(), which needs the picture and all its ancestors visible and attached. I also check getHeight() against 40 times the display density. That catches a view that is there but shrunk to nothing. Scaling by density keeps the 40dp bound independent of the device configuration. The activity has already been through setup(), so it should be laid out and the height should be real rather than zero.